Callers of ImageSupport.encodeAsPNG have to wrap every call in a try/catch for IOException. Encoding into memory rarely fails, so most callers just rethrow it as an IllegalStateException. This is boilerplate that clutters call sites. The encoding methods should be callable without a checked exception, while still reporting a real failure as an unchecked I/O error.

Right now both encodeAsPNG overloads declare IOException. The reason is that getProvider().storeImage can throw it, even though the output is only a ByteArrayOutputStream. The compression overload maps any value below 1 or above 9 to 6, and the default overload passes Deflater.DEFAULT_COMPRESSION, which falls outside that range and so ends up as 6. I'm keeping that clamping as it is. Because of the checked exception, call sites such as FileUtils and ImageUI each have their own try/catch that turns the failure into an IllegalStateException("PNG encoding failed"). I plan to catch the IOException inside the two-argument overload and rethrow it as UncheckedIOException. That keeps the cause and the I/O nature of the error, which a generic IllegalStateException would lose. The default overload then just drops its throws clause.

After that, the callers that only wrapped the call can inline it. ImageToolModel catches IOException around code that probably reaches encodeAsPNG. If nothing in that try block still throws IOException, that catch becomes a compile error, so it needs to catch UncheckedIOException. I still need to check whether other code in that block throws a checked IOException of its own. Any remaining callers should be searched for too. A test should confirm that a provider failure comes out as UncheckedIOException carrying the original cause, and that out-of-range compression still encodes normally.